On the login and register screens, the "get verification code" button becomes tappable again during the resend countdown as soon as the user types in any field, as long as the phone number is valid. People can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes or stops. Separately, leaving the login screen for the next page opens that page twice, and one copy lacks the position the user was on.

In LoginActivity one TextWatcher serves all three fields and sets tvGetVerificationCode's enabled state from ZhengZeConfirm.isMobile alone on every keystroke. startTimerService disables the button and starts the timer service, and the broadcast receiver sets the enabled state from the "is_enable" extra. But any edit between two ticks overrides that, because the watcher knows nothing about the countdown. RegisterActivity has the same watcher pattern and the same bug.

The watcher cannot tell from the button alone whether it is disabled because of the countdown or because of a bad number. So I'll keep an isCounting field. startTimerService sets it to true, the receiver sets it to !isEnable on each broadcast, and the watcher enables the button only when !isCounting and the number is valid. Leaning on the receiver means the service's end or stop broadcast is what clears the flag. A tick that arrives with is_enable false keeps it set. I considered having the watcher skip the button entirely. I rejected that because a valid number typed before any countdown starts would then never enable the button. The register screen gets the same flag, applied as setEnabled(!isCounting) inside its valid-number branch.

In the navigation branch that does not finish, openActivityAndCloseThis(ActivityClass) runs and then a second Intent with the "position" extra is started. That launches the target twice. I'll drop the first call so only the intent that carries position is sent. Whatever that helper did besides launching, probably closing this screen, still needs a look.

Tests should check three things. Typing during a countdown leaves the button disabled. The end broadcast re-enables it for a valid number. An invalid number keeps it disabled even after the countdown.